In the profile screen's initView, the masked phone number sits in a local called result1, which says nothing about what it holds. Give it a descriptive name so the masking code reads clearly. Keep the masking, the log output and the displayed text exactly as they are.

When userBean is not null, initView runs userBean.getMobile() through a regex. The regex keeps the first three and last four digits of an 11-digit run and replaces the middle four with asterisks. It logs the result under the "result1" tag and sets it on tvPhone. The local is also named result1, so the variable name only repeats the log tag and gives no hint that it holds a masked number. Renaming it to maskedMobile fixes that. I'm leaving the log tag as "result1" because changing it could break anyone filtering logcat on that string, and this is only a readability change.

MineFragmentB has the same block, so I'll rename the variable there as well to keep the two fragments consistent. Nothing else changes: the regex, the replacement, the null branch and what gets displayed all stay the same. A test would only need to confirm that "13812345678" still shows as "138****5678" and that a value without 11 consecutive digits is shown unchanged.